The text area binder crashes when the backend sends floor data with a bad colour. This happens when a corner tag's colour or background is missing or not a valid colour string. It also happens when a bordered text area has a border config but no background config. One malformed field should not take down the whole list.

The tag should fall back to a sensible default text colour and a transparent background. A bordered area with no background should keep a transparent fill, matching how the plain background case already behaves. Otherwise the bordered area should still use the existing #333333 fallback.

When the corner tag has text, the binder passes item.angle.config.color and item.angle.config.background straight to Color.parseColor. The comment above that call admits there is no fallback. A null or malformed string makes parseColor throw, and binding fails. The bordered branch already guards the parse itself through ColorUtil.parseColor with a "#333333" fallback. But it dereferences config.background.color in all four style branches, so a config that has a border but no background throws a NullPointerException before any parsing happens.

For the tag, I'll switch to ColorUtil.parseColor with explicit defaults: "#2A2F38" for the text and "#00000000" for the background drawable. That is the same helper the border code uses, so behaviour stays consistent. The stale comment about strict colour strings should be replaced with one that describes the fallback. Catching exceptions inline would also work, but it duplicates what the helper already does.

For the border, I'll read config.background.color once into a local that is null when background is absent. I'll compute one fill int: the parsed colour with the "#333333" fallback when background exists, and Color.TRANSPARENT when it doesn't. The plain background path above also ends up transparent when there is no background, so I'll mirror that rather than paint #333333. All four setRectangleBorder calls then take this fill. The else branch also passes the raw colour string as its border colour argument, and that becomes the possibly-null local. I still need to check that setRectangleBorder copes with a null colour string. The dashed, dotted and solid branches pass config.border.color, which is unchanged. ColorUtil.parseColor probably returns the fallback for both null and unparseable input, but I should confirm it handles null rather than only catching IllegalArgumentException.

Tests should bind an item whose tag colour is null, empty or garbage, and assert there is no crash and the text colour equals 0xFF2A2F38. A bad tag background should give a transparent drawable. A border config with a null background should bind for every style and produce a transparent fill. An invalid background colour should give #333333, and a valid background colour should still pass through unchanged.